In the live session chat, new messages sometimes land in the wrong spot in the list or don't animate in properly. After the chat fragment's view is destroyed and recreated, for example by navigating away and back, chat updates can also fire against a view that no longer exists. Incoming messages should appear at the end of the list, and chat status updates should stop with the fragment's view.

In handleLiveSessionData, the observers on ChatManager's chatDisabled and chatUpdated are registered with requireActivity() as the lifecycle owner. They live as long as the activity, not the fragment's view. If the view is destroyed and recreated while the fragment is still added, the old observers keep firing and touch chatBinding. Each new view also adds another pair of observers, so updates arrive more than once. The isAdded check does not catch this case. I'll switch both to viewLifecycleOwner, which is the standard owner for observers that drive view state. I'll keep the isAdded guards, since they're harmless, and update the comment to match.

The second bug is in notifyItemInserted. It gets messages.size, but the comment says the list already holds the new item, so its index is size - 1. Passing size points one past the end. I should check that the adapter maps its positions straight onto messages, with no header or footer offset. A test should pin the inserted position to the last index, and check that a recreated view gets exactly one notification per message.